In the event editor, the click handler for the alarm-time row still refers to the activity's alarm dialog by an outdated field name. The activity now stores that dialog under a name consistent with its repeat dialog, so the handler must follow while keeping today's behaviour.

Right now, when a date has been chosen, the listener checks whether activity.timeDialog is null. If it is, it builds an AlarmSettingDialog from the event's current time, anchors it at the bottom, attaches an EventFormListener, and stores it on the activity. It then reads the stored dialog back into a local Dialog and shows it if it is non-null. The field holding this dialog is probably being renamed to alarmWidget, matching the repeatWidget the activity already uses for the repeat dialog. That means every read and write here has to point at the new name.

I keep the create-once-and-reuse flow rather than rebuilding the dialog on each click. Later clicks should still show the same instance, which was built from the event time read the first time. The "请先选择日期" toast path stays unchanged. The inline comment still says "timeDialog" and would be worth aligning. Any other code that touches the old field still needs a look.

A test should check three things: a first click with a date set creates and shows the dialog, a second click shows the same instance, and a click with no date shows the toast.